The agent home detail-screen bindings, starting with SetMealDetailBinding, do not line up with the androidx data binding library. They take a project-local BindingComponent and call base-class members under short, unclear names such as w, B, D, s, k, r, C, m and z. Nobody reading them can tell what they do, and they do not fit the library's documented API. I want each binding written against the standard androidx ViewDataBinding API and satisfying its full contract, so it builds and behaves like a normal generated binding. The toolbar include and lifecycle handling must keep working as they do today.

Right now SetMealDetailBinding extends RecyclerDetailBinding and takes a BindingComponent from core.binding. Its constructor maps views through w(...), which fills a 10-slot array from sIncludes and sViewsWithIds. It casts the slots into the superclass constructor, registers the toolbar include with B, tags the root with D, and finishes with s(). The other overrides follow the same pattern. C forwards a lifecycle owner to the include. k clears mDirtyFlags and hands the include to m. r reports pending work if the flags are nonzero or the include says so. s sets the flags to 0x1, invalidates the include and calls z. The include table itself is a ViewDataBinding.j_2 filled through a(...). None of these names mean anything on their own, and none match what androidx.databinding.ViewDataBinding exposes.

The cause is that the class is written against names the standard library does not use. The fix is to map each one to its androidx counterpart by behaviour:
- BindingComponent becomes DataBindingComponent.
- w becomes mapBindings, B becomes setContainedBinding and D becomes setRootTag.
- s becomes invalidateAll, k becomes executeBindings, r becomes hasPendingBindings and C becomes setLifecycleOwner.
- m becomes executeBindingsOn and z becomes requestRebind.
- j_2 becomes IncludedLayouts, and a becomes setIncludes.

I could instead keep a thin local adapter that carries the short names and delegates to androidx. That would leave every binding readable only through the adapter, and the other binding classes are being moved to the same names anyway. Some of them import base.binding.BindingComponent rather than core.binding, so a per-package shim would have to exist twice. Going straight to the library API is simpler.

Once the class sits directly on ViewDataBinding, it also has to satisfy the abstract members that this class never overrode. These are probably setVariable and onFieldChange, though I still need to check whether RecyclerDetailBinding already provides them. This layout declares no variables and observes no fields. So setVariable can report true, as a variable-less binding normally does, and onFieldChange returns false.

Several details have to survive the renaming unchanged. The slot count stays 10, because bindings[9] is the highest slot read. The include still occupies slot 1 under root index 0, and the ids in sViewsWithIds start at 2. toolbarInclude must still be assigned before invalidateAll runs at the end of the constructor, because that call dereferences it. The field initializer sets mDirtyFlags to all ones, and the constructor's invalidateAll still brings it down to 0x1. The casts keep following the superclass parameter order rather than slot order, so I must not reorder them while editing.

The same treatment applies to PolicyDetailBinding, SnDetailBinding, AgentInfoBinding7 and the remaining bindings in this module. SnDetailBinding has one local field, so its invalidateAll uses 0x2 rather than 0x1, and its comments need the new names too. Whatever inflates these bindings and passes in the component type will probably need the same import change. I still need to check that.

A test should inflate the layout and construct SetMealDetailBinding through the two-argument constructor. It should then check the following:
- Construction throws no ClassCastException.
- toolbarInclude is non-null.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- A lifecycle owner set on the binding reaches the toolbar include.
- setVariable returns true for an arbitrary id.